When I look at my own profile, there is no way to reach settings from it. I want a settings entry point on my own profile that opens the settings screen. It should be hidden when viewing someone else's profile, because settings only apply to the current user.

Right now ProfileFragment builds its page tabs, attaching a click listener to each that calls showPage. It then opens the starting page, which falls back to ProfilePage.Updates when the requested page isn't available. Nothing on the screen leads to settings. The layout probably needs a button_profile_settings view. I'll show it with setVisible(isSelf) so it is hidden for other users. Its click handler navigates through safeNavigate using a generated action to the settings fragment. That action doesn't exist in the nav graph yet. It has to be added with a SettingsFocusItem argument, and I'll pass SettingsFocusItem.NONE because the user isn't jumping to a particular setting.

I'm using the navigation graph action rather than starting a separate screen so that back behaviour stays consistent with the rest of the app. The existing own-profile test in ProfileTest should extend naturally. After the updates list loads, it clicks the settings button and waits until the nav controller's current destination is settingsFragment. I'd also like a check that the button is hidden on another user's profile.